The home page no longer builds against the classes around it. Its header theming, slide-offset fading, next-alarm time mirroring, analytics logging, back-press check, alarm-list change handling and list scrolling all call names that the theme manager, clock view, fragment, analytics helper, event handler and recycler view no longer offer. The home page also cannot take item events from the new alarm list adapter, and it does not answer the page lifecycle callbacks. I want it to build again, get alarm-row taps and switch toggles, and start, pause and resume its clock with the page.

Right now HomeView implements PageView, ExpViewPager.PageScrollListener, EventHandler<AlarmGroup> and PageEvents.Lifecycle. Its body still calls an older vocabulary. It reads the home theme with getHomeState and the theme key with getThemeKey. It drives the tip bar with applySlideOffset and the clock with setCollapseFraction. It writes the next alarm into fragment.timeText. It logs with Analytics2.get(...).send and checks BackPressInterceptor.isBlocked. Its list-change callback is named onAlarmListChanged, and it scrolls the recycler with two methods, koBSa and QYSPw, whose names are unclear. The collaborators have moved on. SwRootView already calls ThemeManager2.getInstance().getConfig() and gets a HomeUiState back. So this file is what breaks the build.

Most of the fix is renaming call sites to what the other classes now expose: getConfig, getThemeName, setAlphaCompat, setFadeFraction, alarmTimeText, Analytics2.getInstance(...).logEvent and BackPressInterceptor.intercept. The change-list callback becomes onEvent, the name EventHandler probably declares. AlarmRepository notifies through that interface, with 1 for insert, 2 for delete, 3 for update and 4 for reload finished. If the name doesn't match, repository updates would never reach the list. The two scroll calls become smoothScrollToPosition after an insert and scrollToPosition after an update. From where they sit, that matches what they do: the insert path slides to the new row, while the update path jumps to updatedPosition before the pinned-index fixup.

The new AlarmListAdapter takes an AdapterCallbacks.Listener and calls onItemEvent with 11 for a tap and 14 for a switch toggle, passing the group and its mode. HomeView already handles item event codes in a switch, including the itemclick analytics and case 15 for edit visibility. So the missing piece is probably just declaring AdapterCallbacks.Listener on the class. I'd rather do that than wrap HomeView in an anonymous adapter listener, because the handler logic already lives here and a wrapper would only forward. I still need to check that the existing method signature matches onItemEvent(int, AlarmGroup, int, Object) exactly. I also need to check that wherever the adapter is built, setEventHandler(this) is called.

The lifecycle methods init, refresh, onPause, onSelected and onUnselected are overrides, probably from PageEvents.Lifecycle, that HomeView never implemented. They should be thin: init fades the views in, refresh resumes the clock, onPause pauses it, and onSelected and onUnselected call setPageSelected with true or false. That reuses helpers the view already has and keeps the clock from ticking while the page is away.

A few edge cases matter. AlarmRepository also sends flag 4 after a reload, and the onEvent comment only names 1, 2 and 3. I need to confirm that 4 reaches the replaceAlarms fallback and isn't silently dropped. setAlphaCompat receives the raw offset before inversion, while setFadeFraction gets the inverted one. That ordering is unchanged and needs to stay that way. The null checks on fragment and on fragment.alarmTimeText stay as they are.

For tests, I want to pin down a few things. Each lifecycle callback should reach the right helper: refresh resumes and onPause pauses the clock, and onSelected and onUnselected toggle page selection. A repository insert delivered through onEvent should add the row at the computed position and scroll to it. An update should move the row and notify the old and new positions. A switch toggle in the adapter should reach HomeView as event 14. After inflation, the header should pick up the theme returned by getConfig.